The in-app updater leaks resources. When it checks the remote version file, and when it downloads the update APK, it opens an HTTP connection and streams. These are not released if something fails partway through, and on the version check they are never released even on success. Over repeated update checks this can exhaust sockets and file handles. A failed or interrupted download can also leave a partial update.apk in the external cache directory. Every connection and stream should be released on every path, and a failed download should leave no partial APK behind.

Right now `readVersionFile` opens an `HttpURLConnection` to `Constants.versioncheck_url`, grabs its `InputStream`, and hands it to an `XmlPullParser`. Nothing ever closes that stream or disconnects the connection, on either the success or the exception path. The download runnable is similar: it opens a connection, an `InputStream`, and a `FileOutputStream` on `update.apk` under `getExternalCacheDir()`. If the copy loop throws, control jumps to the catch and the streams and connection are dropped without cleanup. The file may also hold a truncated APK. The root cause is that the resources are local variables declared inside the try block, so no cleanup code can reach them.

I'll hoist `conn`, `in`, and `out` above each try, initialized to null, and add a finally block. It closes the streams, disconnects the connection when it is non-null, and in the download case deletes `apkFile` when `ok` is still false. Try-with-resources would be tidier, but it needs API 19 on Android, and `HttpURLConnection` isn't `Closeable` anyway. An explicit finally works on any API level. To keep the finally blocks short, I'll add a small static `closeQuietly(Closeable)` helper that ignores null and logs an `IOException` instead of throwing, so one failed close can't skip the rest of the cleanup. In the download I close `out` before `in`, and deletion happens last, after the file handle is released. The existing `return false` from the catch still runs the finally, so the version check keeps its return behaviour.

Edge cases: `openConnection` can throw before `in` is assigned, and `getInputStream` can throw before `out` exists, so every cleanup step has to tolerate null. A close on an output that was already closed in the success path is harmless. A test should force the download stream to fail mid-read and check that no `update.apk` remains. It should also confirm that a successful download leaves the file in place and that the callback still receives `done` and `file` as before.